The map presenter refers to its list helpers through cryptic package and class names, i1.m.s and i1.m.j_2, so the team-list parsing is hard to read and maintain. Those calls should use the standard Kotlin collection helpers, matching the other presenters and helpers.

Today the presenter splits getData1() on "@@" with MediaSessionCompat.Y and turns the result into a list with s.x. It then drops the last segment by passing the index from j_2.c to remove, because the piece after the last separator is not a team entry. The behaviour is fine, but the helper names say nothing about what they do. The sibling files are moving to kotlin.collections.CollectionsKt and Intrinsics, so I switch to the same names instead of adding local wrappers. CollectionsKt.toMutableList makes clear that the list can be changed. The index call is moved onto CollectionsKt as well, though its short name c is still unclear.

The import block probably ends up importing CollectionsKt twice. Java accepts a repeated single-type import, but I should still check that it compiles. remove has to stay the index overload, so c must still return an int. A test should pin down that "a@@b@@" yields exactly the entries before the trailing segment, and check what happens when data1 has no separator at all.